SignInRequiredDelegate registers an observer on the current navigation back stack entry, but nothing ever unregisters it. The observer captures the owner and keeps hanging on the entry after the owner is destroyed. The observer should be released when the owner goes away, so the entry stops referencing a dead owner.

Right now the delegate adds an anonymous DefaultLifecycleObserver to currentBackStackEntry.lifecycle. Its onCreate launches work in owner.lifecycleScope under repeatOnLifecycle(STARTED). That observer holds a reference to owner. The back stack entry can outlive the owner, for example a fragment view or a host that is recreated while the entry stays on the stack. In that case the entry keeps the observer, and through it a destroyed owner, which is probably a leak. It may also fire onCreate logic against a dead owner.

I'll give the entry observer a name so I can remove it later. Then I'll add a second observer on owner.lifecycle whose onDestroy removes the entry observer from currentBackStackEntry.lifecycle. I'm tying cleanup to the owner rather than the entry because the owner is the thing being captured. The coroutine already dies with lifecycleScope. A test should destroy the owner while the entry is still alive, then check that the entry no longer holds the observer.